The bottom action bar fragment crashes whenever it is created through any newInstance overload other than the one that takes ActionParams and ShareInfo. Without KEY_PARAMS in the arguments, params is null, and the fragment throws on startup and again later when it switches the bottom bar. Params given earlier through setActionParam are also overwritten with null. The fragment should keep params it already has. When params is truly absent, it should show sensible defaults (zero comments, no chapters, no quota) instead of crashing, so screens that use the other overloads can show the bar.

Right now the setup code assigns params directly from arguments?.getParcelable(KEY_PARAMS). Only the newInstance(ActionParams, ShareInfo) overload puts that key, so for every other construction path params becomes null. The code right after it force-unwraps params?.commentCount, params?.mediaId and params?.goodType with !!. Later the state-row logic does params?.hasChapter!!, and the rights switch compares params?.leftNum!! > 0. Any of these throws when params is null. On top of that, the plain assignment throws away a value that setActionParam may already have set before the view is built.

The first fix is to fall back to the current field, `arguments?.getParcelable(KEY_PARAMS) ?: params`. That way a caller who supplied params through setActionParam keeps them. Defaults then replace each unwrap. The comment count falls back to 0. hasChapter becomes `== true`, so a null params counts as no chapters and takes the else branch. leftNum falls back to 0, so the quota text stays hidden. isCollected already uses `== 1` and needs no change.

The dialogs need more care. RewardDialog and CommentDialog need a mediaId, and RewardDialog also needs goodType. There is no honest default for either, so I build them only when params exists, using params?.let. When params is null they stay null. I still unwrap mediaId and goodType with !! inside the let: if params is present but those fields are missing, that is a genuine data error I don't want to hide. This assumes mRewardDialog and mCommentDialog are nullable fields and that every place that shows them uses safe calls. I still need to check that. A null dialog should mean the click does nothing rather than crashing.

A known limit stays in place: the dialogs and the comment count are set from whatever params exists at this point. If setActionParam runs later, they are not rebuilt. Tests should cover several cases. Creating the fragment through an overload without KEY_PARAMS should not throw, should show a count of 0, and should leave both dialogs null. Calling setActionParam before the view is created should keep those params. With info present and null params, the state row should stay hidden and the quota text should not show.